The shared helper that our phone-side UI tests use to start the main screen as Alice, switch tabs, open pages, read text off views and wait for conditions has an opaque name, "Phone2". It reads like a leftover second version of something, and it says nothing about what the class does, so anyone reading HomeMoreTest, HomePageTest, MovieDetailTest or BookmarksTest has to open it to learn what it is. We want it under a name that says it drives the phone screen, with every test using that name. No test's behaviour should change.

Most tests here start the same way. It calls Phone2.mainAsAlice() to get a MainActivityNew, then Phone2.tab(main, 0) for the HomeFragment, then a chain of Phone2.waitFor(...) calls that poll a lambda until it returns true or a non-null value. Along the way it uses Phone2.text(view, id) to read a TextView, Phone2.open(main, fragment) to push a page, Phone2.order() to reach the order dialog, and Phone2.mineTab(main). In HomeMoreTest alone the name turns up on almost every line of postersOpenTheirPageByType and of the private more(...) helper. The class holds the whole vocabulary these tests use to drive the screen, and its name tells a reader none of that.

The "2" is the problem. It suggests there is, or was, a Phone or Phone1 that this one replaces, and it forces readers to guess at a difference that doesn't exist. I'm renaming it to PhoneScreen. That pairs well with Finger, which the same tests use for taps: one class is the finger, the other is the screen it acts on.

There are gentler options I'm rejecting. I could keep Phone2 and add PhoneScreen as a subclass, or as a thin class that forwards its static calls, and then move the tests over gradually. But the methods are static and all the callers are our own test classes, so a second name would only leave two spellings in use and the question of which one is current. A plain rename of the class and its file, with every call site updated in the same change, is mechanical and leaves one name. I'm also leaving the method names alone (mainAsAlice, tab, waitFor, text, open, order, mineTab). They already read well after a descriptive class name, and changing them at the same time would make the change harder to check.

Some things need care. The lambdas passed to waitFor capture locals such as home, movies, series, detail and more. Only the qualifier in front of the call changes, so what they capture stays the same. The nested call in the detail-series wait, waitFor wrapping text, has to be renamed in both places. The same goes for the ternary inside more(...) that compares main.findFragment(HomeMoreFragment.class) with before. Any static import of Phone2 members, or any mention of it in comments or docs, would keep the old name alive or stop compiling. I still need to search the test sources for those, and for the helper's own file name, which has to match the new class name.

Besides HomeMoreTest, the other users need the same update: HomePageTest's banner and column checks, MovieDetailTest's favourite and playback flow, and BookmarksTest's history flow through mineTab. Other test files probably call it too, so I'll search for every remaining Phone2 reference rather than trust a list. If any reference is left behind, the test sources won't compile, which makes it easy to catch.

No new assertions belong here. The existing tests are the check. They should compile against PhoneScreen and pass exactly as they did before. That means postersOpenTheirPageByType still opens "Steel Harbour" from the Movies column and "The Lighthouse" from Series, and the other suites still reach the same fragments, intents and texts. If any result changes, the rename was not purely mechanical and I need to look again.